Setting the repeat-reminder interval takes a detour today. The page shows only a "Reminder interval" row that opens a separate dialog of presets, and the advanced settings page shows the chosen interval as a bare number such as "30". I want the interval chosen directly on the reminder page, with the presets visible as minutes. The page also needs a way to reach the system screen that lets reminder alarms fire exactly, since reminders are unreliable without it. The advanced page should show the interval with its unit, for example "30 min".

Right now ReminderSettingActivity keeps an intervalDialog StateCell. It draws a clickable "Reminder interval" row whose value is formatted through SettingsScreens.formatValue, and action 3 opens a dialog in which an interval picked by index into IntervalPresets.reminderIntervalMinutes is stored before the dialog closes. The maximum rounds come from a separate NumberListContent over IntervalPresets.maxRoundOptions. AdvanceSettingLambda passes String.valueOf(intervalMinutes) into the group card, so the summary has no unit, and the test checks for "30". The dialog step costs the user an extra screen, and nothing on the page leads to the exact-alarm permission.

I'm replacing the row, the dialog and the rounds list with one SettingsScreens.settingsGroupContent call. It takes the current interval, the reminderIntervalMinutes presets, the rounds value and Content(a, 3). Action 3 is now the picker's button, and it starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Because the group reuses code already in SettingsScreens, I change valuePicker to render NumberListContent tiles and stop building its own radio rows, which keeps the rounds picker looking the same. The dialog state and its close action go away. Intent, Uri and Build come into the activity, probably so the request can carry the package URI and check the API level. That check still needs a look on older releases, where the action does not exist. On the advanced page I format the value with formatValue.

The test should pin several things. The page shows "Reminder interval" and preset labels such as "15 min", "5 min" and "50 min". Typing into the slider stores 50 in repeat_reminder_interval_minutes, and a second entry leaves 30 there. The exact meaning of the "2.0" and "5.0" targets depends on how the host names slider nodes, and I still need to check that. "Unlimited" stores 0 rounds, and "Grant" starts the exact-alarm settings action. After a pause and resume, the advanced page reads "30 min".